The suspend lambda that handles note saves (kind 0 for NotesPresenter, kind 1 for errors reported to EditSceneContainerPresenter) is written against short, unclear type and member names. Its base class, interface, unit value, continuation type, suspension marker and result check can't be recognised, so the code is hard to read, review or change. It should refer to the standard Kotlin coroutine and function types by their real names, matching the sibling suspend lambdas in the notes and world screens. Behaviour must stay exactly the same: same branches, same casts, same return value.

Right now NoteSaveAction extends jr.j_2 and implements n_2. It takes hr.c_2 as its continuation type, uses y_2.a as the unit value, compares against ir.a_2.COROUTINE_SUSPENDED, and calls com.bumptech.glide.d_2.K on the incoming result at the start of invokeSuspend. The shape gives away what each of these is. The superclass constructor takes an arity of 2 plus a continuation. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. The first call in invokeSuspend checks the result before doing anything else. None of that can be seen from the names, though, and that is the whole problem. The neighbouring classes NotesStateUpdate, WorldFeatureSectionsContinuation and WorldFeaturePresenterContinuation have the same issue and are being moved to the real names in the same pass.

I'm mapping each name to its meaning. y_2 is Unit, and y_2.a is Unit.INSTANCE. n_2 is Function2, and j_2 is SuspendLambda. The continuation type becomes Continuation, and ir.a_2 becomes CoroutineSingletons. The d_2.K call is the throwOnFailure check. I'm changing only the imports, type names and these references. The control flow stays as it is.

There is a simpler option: leave the types alone and add comments explaining what each short name is. I'm not doing that. Comments drift out of date, and every cast such as (y_2) value would still hide what the argument really is. Renaming in place also keeps this file consistent with the world-screen classes, which import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2 directly.

There are a few places where I want to be careful. In this file the continuation ends up written as hr.Continuation, not kotlin.coroutines.Continuation. The result check ends up as com.bumptech.glide.kotlin.ResultKt.throwOnFailure, while the world classes call kotlin.ResultKt.throwOnFailure. SuspendLambda is used without a package in the class header. Before I'm done I need to confirm that each of these resolves to the intended class and builds.

Behaviour has to match the current code exactly. Kind 0 casts the argument to Unit and then ignores it, because create carries the note over from the existing instance. Kind 1 casts to Exception, so any other type still throws ClassCastException at that cast. Both kinds return the unit value directly from invoke. In kind 0, text notes still clear the search query before it reaches the view, and other media types keep the current query. In kind 1, the loading indicator is still hidden before the error is handled, and the empty state is shown last. The fields, the two constructors and the kind values stay the same.

A test should pin down that behaviour without caring about names. It should call invoke on a kind 0 instance with Unit and check that Unit.INSTANCE comes back and NotesPresenter gets the note. It should check that a TEXT note clears the query and a non-text note keeps it. It should call invoke on kind 1 with an Exception and check the order on EditSceneContainerPresenter: loading hidden, error handled, empty state shown. Passing a non-Exception to kind 1 should still throw ClassCastException. Beyond that, the main check is that the project compiles against the real kotlin types, across this class and its siblings.